The home screen's data-usage tool shows figures that mean little. For each launchable app it reports every byte its uid has ever sent and received, with no time window and no split by network, and an app the system gives no figure for is silently shown as zero. Users want to see which apps used a lot of data recently, so that heavy users stand out. The tool should report each app's Wi-Fi plus mobile use over the last 24 hours. Apps under the existing heavy-use threshold should still be left out.

Right now `CarrierRepository.entries()` queries the package manager for launcher activities, reduces them to distinct packages other than our own, and reads `TrafficStats.getUidRxBytes` and `getUidTxBytes` for each uid. If either value is negative, meaning unsupported, the app gets 0. Otherwise it gets rx plus tx, and it is flagged `h` when that sum is below `HEAVY_BYTES`. Those counters are cumulative for the uid with no window, so a single large download from long ago keeps an app looking heavy indefinitely. That is the root cause, and `TrafficStats` cannot fix it because it offers no way to ask for a time range.

I'm switching to `NetworkStatsManager.querySummary`, which takes a network type and a start and end time. I take "now" once, query from now minus one day up to now for both `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, walk the buckets, and sum rx plus tx per uid into a map. The app list then just looks up its uid and falls back to 0L. Reading the stats once per network type is better than querying per app, which would mean one call per uid per type. The summary already returns buckets per uid, so building the map is cheap. The `HEAVY_BYTES` comparison stays exactly as it was, and I add a private constant for the day length in the companion.

There are several edge cases. `querySummary` needs usage access. Without it the call can throw, so I wrap it in `runCatching` and skip that network type. The result is that every app reads 0, and I document that behavior in the class comment. `getSystemService` may return null, in which case I return the empty map. A summary can contain several buckets for the same uid (different states or tags), which is why I accumulate instead of assigning. The `NetworkStats` object must be closed after iteration. The subscriber id is passed as null for mobile, and whether that reports correctly on every device probably deserves a look.

The manifest probably needs the PACKAGE_USAGE_STATS permission declared, and the UI may want to send users to the usage-access settings. I should check both. A test should pin down three things: that per-uid buckets from both network types are summed, that an app missing from the map is treated as 0 and flagged, and that a failing or denied query yields zeros instead of crashing.